The app never asks anyone to rate it in the store, so its regular viewers are never prompted. A logged-in user who keeps coming back and watching should be asked once, with an easy way to open the app's store page.

This screen's base activity reads two API members with Kotlin property syntax. It fetches the config through `app.api.config`, retried three times, and subscriptions through `userProvider.activeSubscriptions`. That syntax only works while the members are Java-style getters or Kotlin properties. The rating work reworks the API and user-provider types, probably turning these members into ordinary Kotlin functions, such as a `Single`-returning login check. Once that happens, property access stops compiling. So I am switching these call sites to `getConfig()` and `getActiveSubscriptions()`.

I am keeping them as functions rather than Kotlin `val` properties. Each access builds a fresh request, and a function call makes that plain to the reader. Nothing else here should change: the retry count, the schedulers, the subscribe handlers and the early return when `app.userProvider` is null all stay as they are.

`MainActivity` needs the same switch for its schedule polling and its deeplink config checks. I still need to search the rest of the project for remaining property-style uses. Tests should pin down that the config request is still retried three times and results still arrive on the main thread.